In Connection_CVW250, runProgram and stopProgram report success even when the Modbus write to the device fails. Callers and the user therefore believe the program started or stopped when it may not have. Both methods should return the real outcome of the write.

Right now runProgram builds a Float ModbusVariable, writes 1f, and returns true no matter what. stopProgram does the same with 0f. runProgram's Javadoc even says it returns true whatever the write status. Anything that branches on the boolean can't tell a failed write apart from a successful one. The variable already tracks its status, so the simplest honest fix is to return modbusVariable.getStatus() right after writeData. I'd rather not wrap this in exceptions or retries, since the interface contract is already a boolean. The same always-true pattern appears in the sibling connection classes (CVW250_V210, PLC200, PLC201, SCA700, SRW01, RUW100, W30Smart), and I'll fix them the same way so they behave consistently.

I also need to update the Javadoc, so it no longer promises true. I should check that getStatus reflects the most recent write and not some earlier read. Callers that ignored the result may now show failures, and that's intended. A test should mock a failing write and assert false, and mock a successful one and assert true, for both run and stop.